The LicenseChecker class has a misspelled constant, NOTIFIACTION_TITLE, that holds the notification title prefix. Related event factories use a confusingly named parameter, compertoLicenseManagerInternal. Both names should be corrected and made clear so the licensing UI code reads cleanly, without changing behaviour.

In LicenseChecker, the private constant NOTIFIACTION_TITLE holds "License Management - ". showNotification uses it as a prefix: it joins it to the feature's product name and passes the result to NotificationService. The only problem is the typo in the constant's name. Renaming it to NOTIFICATION_TITLE and updating that single use keeps the title text the user sees exactly as it is. Because the constant is private, this is probably the only reference, though a quick search for the old spelling is worth doing.

The same cleanup applies to the factory methods in LicenseErrorEvent, LicenseWarningEvent and LicenseInfoEvent. There, the parameter compertoLicenseManagerInternal becomes licenseManager, which matches its LicenseManager or ILicenseManager type. Parameter names are not part of any signature, so callers need no changes. No new test is needed; existing tests that check notification titles and event texts should still pass unchanged.